When a member opens the connections screen and leaves before the primary-connections list arrives from the server, the answer still comes back to a screen that no longer exists. It can then pop up an alert or touch views that are gone. A late answer should be quietly dropped once the screen is left. We want a test that pins this down. It should hold the server's reply until the screen is destroyed, then check that no dialog appears.

Today FragmentConnections builds its JsonArrayRequest inside volleyJsonArrayRequest as a local variable and queues it. Nothing keeps a handle on it, so it can never be cancelled, and its listener runs whenever the response shows up, even after the fragment's views are torn down. The same holds for the child listener that clearNotification adds on mobile_register/<pin>/first_level: it is never removed. On the fragment side the plan is to keep both in fields and to use onDestroyView to remove the listener and cancel the request, so Volley never delivers the reply.

The test in ConnectionListsTest has to reproduce the timing exactly, and the normal fake API answers at once. So I open a bare ServerSocket on a free port and point AppSingleton.BASE_URL_PROPERTY at it. I still call startApi(MEMBERS) first so its clean-up restores the base URL afterwards. I store user 3 with pin P400, build Home through an ActivityController and click btnConnections. Then I accept connections one by one, reading the request line and headers. Other calls get the same "[]" reply. When the line contains get_primary_connections, I first pause, stop and destroy the activity, and only then write the "[]" body, which would otherwise lead to the "no Primary Connection" dialog.

The accept loop needs a socket timeout so a missing request fails the test rather than hanging. After the socket closes I sleep briefly, idle the looper, and assert that alertText() is empty. The matching check in ConnectionMessagesTest should confirm that destroying the activity leaves zero listeners on the first_level path.